The OkSpin ad controller calls the id that every OkSpin callback receives `recorderId`. That value is really the placement id: it is sent as `ad_placement_id` and `adpos_id` in the tracking events, and it is what readiness is checked against. A few other names are cryptic too, such as `did` for the device id, and `onInitFailed` builds an error string that nothing appears to use. Anyone reading the analytics code has to work out what each id means. I want the names to say what the values are, and the tracked events and SDK calls must stay exactly as they are.

The controller registers one OkSpin listener. Each of these callbacks gets a string id: `onIconReady`, `onInteractiveOpen`, `onInteractiveClose`, `onUserInteraction`, `onIconLoadFailed` and the open, close and failure hooks. The ones that report analytics pass it to `buildEventParams`. That method puts the id into both `ad_placement_id` and `adpos_id`, next to fixed fields and the session id. `isAdReady` passes the same kind of id to `OkSpin.isIconReady`. In every place the value behaves as a placement id, but the parameters and the comments call it `recorderId`. That name suggests some recording or session concept that the code never uses.

The fix is to call it `placementId` everywhere it appears. That covers every callback override, `buildEventParams`, `isAdReady`, and the comments that mention it: the Javadoc on `buildEventParams` and the note in `onIconReady` about times being kept per controller. I rename the comments along with the code so nothing still points to the old name. The alternative would be to keep `recorderId` and add a comment explaining it. That only moves the confusion into prose, and the parameter would still read wrong at every call to `buildEventParams`. Since the tracked keys already use "placement", matching that word makes the code and the data agree.

I am cleaning up two smaller things in the same pass. In the init-success path the local `did` becomes `deviceId`. It still starts as an empty string and is still filled by `DeviceIdFallback.getDeviceId` inside the try block, so a failure still leaves it empty. It still goes first into the builder, before the random UUID, wall clock and elapsed nanos. In `onInitFailed` the `msg` string built from the error probably has no reader, so I drop it. Before deleting it I check the rest of that method to confirm nothing refers to `msg`. The rest of the method stays as it is: it clears `initRequested` and builds `initData`.

None of this should change behaviour. Java matches overrides by signature, not by parameter names, so renaming the callback parameters does not affect how the listener binds to the OkSpin interface. `buildEventParams` and `isAdReady` are public, but renaming a parameter does not break any caller. The event names and JSON keys stay the same, the `UnitySendMessage` call to `SDKGaming`/`OnOkSpinReady` still sends the same id, and the empty-id and not-initialised checks in `isAdReady` keep their order. The risk to watch is a missed spot: a callback that still declares `recorderId` but whose body uses `placementId` would not compile. A stale comment would compile fine and mislead readers. I search the file afterwards for any remaining `recorderId`.

The neighbouring ad code is being tidied the same way. The adapter's `loaded` flag becomes `loading`, the `showAd` parameter becomes `moduleName`, and the snake_case locals in the first-eCPM bucketing become camelCase. So this file is one part of a consistent naming pass, not a one-off. I don't need to touch those files from here. The only thing to check is that nothing outside this class relies on the old parameter names through reflection or generated bindings. That is probably not the case, but it is worth a quick search.

A test should pin down that the observable output is unchanged. Calling `buildEventParams` with some id should still produce `ad_type` "3", `ad_mediation` "AdTiming", `ad_source` "OKSpin", the current session id, and that id under both `ad_placement_id` and `adpos_id`. `isAdReady` should still return false for an empty id and before init, without reaching the icon check. A check that the `onIconReady` and `onIconLoadFailed` payloads keep their keys, `fill_count` and `wrong_code`, would also catch an accidental edit made during the rename.